The student edit screen is a placeholder. It sets a title and a layout, and Back returns to the student list, but nothing on it can be edited. Managers need to change a student's name, mobile, e-mail and batch, pick a new photo, and see the student's card id. Saving should send the update for that student, with or without a new photo. Afterwards the user should land back on the student list with the extras that list was opened with, so the list still shows the same selection.

Right now StudentupdateActivity extends DrawerActivity. It inflates activity_studentupdate and titles the toolbar with student_List_sliding_menu. Its only behaviour is an onBackPressed that restarts StudentListActivity with the current intent's extras and FLAG_ACTIVITY_SINGLE_TOP. There is no form. Drivers, helpers and teachers need the same kind of edit form: photo, name, contact fields, save, then return to their list. So I am putting that shared work in an abstract PersonUpdateActivity. It handles the shared layout, the photo picker, the cancel and upload buttons, the Base64 photo, the worker-thread save and the return to the list. Each subclass only says which fields show, which list it returns to, and which DriverListRequest call runs. Copying the form into each screen would repeat the photo and AsyncTask handling four times.

The student version fills first name, mobile, e-mail and batch from the extras "first_name", "student_mobile", "student_email" and "student_batch_name". It passes null for the last-name field, which hides it. The detail field gets the batch_txt hint, and cardTv shows "student_mifare_card_id". The update reads "student_id" from the intent. It sends an empty last name, because the student endpoints take a single name field here. It calls webserviceForstudentUpdatewithoutimage when no photo was picked and webserviceForStudentUpdate otherwise. The two calls take their arguments in different orders, with photo before batch in the photo variant, so that needs care. The old onBackPressed goes away because the base class returns to listScreen(), which here is StudentListActivity.

A test should check that the fields are filled from those extras and that the last-name field is hidden. It should also check that cancel or back opens StudentListActivity with the original extras.